State fields and parameters across the app use a project-local holder type instead of Compose's own observable state type. This includes the slider indicator's measure policy for the selected tab. They should use the standard Compose type, so values created by Compose runtime state APIs can be passed and read directly.

SliderMeasurePolicy keeps its tab list in an itemsState field typed as the local StateHolder. During measurement it reads items.getValue() and takes the TabBounds at selectedIndex. It then picks contentWidth when useEndOffset is set, or width otherwise. The other holders of this state, such as ResultStateUpdater, PagedListLoader, MainActivity and DynamicValueHolder, are moving to androidx.compose.runtime.MutableState. If this class kept StateHolder, whatever builds it would have to convert or wrap the state, or the types would no longer line up.

So I retype the field and the local copy in measure to MutableState and add the import. I keep the raw type and the casts to List and TabBounds, because the Java side here already reads values untyped. Wrapping or adapting is an option, but it would leave two state types in use. The measure logic itself stays as it is. I still need to check every place that assigns itemsState. A test should confirm that the indicator's end position still follows the chosen width for each value of useEndOffset.